When a wine club member changes their subscription's price options, the "subscription updated" management analytics event is sent with a malformed set of properties. A stray empty entry sits in the key/value list between the subscription status and the previous box status. That shifts the pairing of the later keys and values, so box status, type and action come out wrong in the analytics. The event should carry exactly its intended properties, correctly paired.

In ActionClickListener, case 11's neighbour sends the update request via updateWineClubSubscription with a PricePickerCallback. It then calls Analytics.track with alternating key/value arguments: Club ID, Subscription status, then an empty string "", then Previous box status, Next box status, Type and Action. That lone "" breaks the alternation. From that point every label is read as the value of the key before it, and the last value has nothing to pair with. The whole tail of the event is misattributed. The fix is to drop the empty string so the pairs line up again. Padding it into a dummy pair would only add a meaningless property. The same stray "" appears in the WINE_CLUB_MANAGEMENT_SHOW call in the maximum price picker bottom sheet, so I fix both together.

The null guards on status, boxPrevious and boxNext stay as they are. Null values are still sent as values, which is fine now that they sit in the right slots. It's probably worth searching the other track calls for the same pattern. A test should capture the track arguments and check that there is an even count, with each expected key followed by its value, including "Type" → "Price options" and "Action" → "Subscription updated".